The navigation host spells its routes as raw string literals ("machines", "settings", "rotor_actions", "machine_editor?...", "session/..."). Navigation to the session and editor screens, however, already goes through the shared route helpers. Route names therefore live in two places. If someone renames or mistypes one, the app still compiles but fails at runtime when it tries to navigate. I want every destination's route to come from the one shared route definition, with no change to which screens open or how their arguments behave.

Right now NVDARemoteNavHost uses "machines" as its start destination and registers composables under literal strings. The settings button on MachineListScreen and SessionScreen calls navigate("settings"), and SettingsScreen's onConfigureRotor calls navigate("rotor_actions"). Session and editor navigation already go through NavRoutes.session(machineId) and NavRoutes.machineEditor(machineId). Those builders produce paths that must match the "session/{machineId}" and "machine_editor?machineId={machineId}" patterns typed by hand here. Nothing ties the two together, so a typo shows up only as a runtime "destination not found" failure.

I plan to switch every bare route and every navigate call to the NavRoutes constants: MACHINE_LIST, SETTINGS, ROTOR_ACTIONS, MACHINE_EDITOR and SESSION. For the two parameterised destinations, I'll interpolate the base constant into the pattern and keep the argument placeholder inline, as in "${NavRoutes.SESSION}/{machineId}". I could move the whole pattern strings into NavRoutes. I'd rather keep the "{machineId}" placeholders next to the navArgument declarations that name them. The editor's argument must stay nullable with a null default so the no-argument "create" path still matches, and that rule is easiest to respect when the pattern sits beside it. Before relying on NavRoutes, I still need to check that it exposes these base constants. Their values must equal the old literals exactly, or the builders and patterns stop lining up.

A test should pin down a few things. The start destination is the machine list. NavRoutes.session(id) lands on SessionScreen. NavRoutes.machineEditor opens the editor both with an id and without one. Settings opens from both the machine list and the session screen, and rotor actions opens from settings. Popping back from each screen should still behave as before.